The FormStore method that is named deleteForm(long) does not delete anything. It only clears a document's download flag, and the row stays. The name misleads callers and readers. It should be renamed so it says what it actually does, and the related docs should match.

The interface declares deleteForm(long id), taking the same long row id that getRowIds returns. The implementing helper's body builds ContentValues to clear the download flag. Its own comment says the row itself stays, and the document only drops out of MobileForms_Documents_To_Download unless its downloadType is ALWAYS. The caller in the download loop labels the call "delete form row", which is wrong. The mismatch is in the name only, so I'm renaming rather than changing behaviour. Making the method really delete would break the download view logic and the ALWAYS case.

I'm renaming it to clearDownloadFlag(long) across the interface and the implementation, and updating the downloadFile call site and its comment. I'm also fixing the Javadoc on getRowIds and the documentsToDownloadSql comment, since both name deleteForm. deleteFormValues is left alone because it is a different operation. Any other implementers or callers probably need a search too. A test should check that after the call the row still exists and no longer shows up in the download view, unless its downloadType is ALWAYS.